The trimmer parameter fields have names that do not say what they measure or in which unit. Some durations are in microseconds and others in milliseconds, but names like `trimRange`, `totalDuration`, `visibleDuration`, `minDuration` and `maxDurationMs` make that easy to misread. A wrong unit here silently breaks the handle limits and thumbnail layout. I want every field's name to state its meaning and its unit (microseconds or milliseconds), and the source URI's name to say that it is the video source. Everything that reads these fields should be updated to match, and the trimmer must behave exactly as it does now.

When `TrimmerObserver` receives a `TrimmerParams`, it copies the values into `TrimmerView`. It puts the total duration in `d`, the visible window duration in `e` and the last thumb fraction in `f`. It clears the thumbnail list `i` when the URI differs from the previous params in `K0`. It then derives the handle limits `o` and `x` and the strip width `j0`. The arithmetic relies on units the names hide. `minDuration` is used as is against `visibleDuration`, while `maxDurationMs` and the range bounds are multiplied by 1000 to reach the same unit. Only one of these names carries a unit at all, and that is the root of the confusion.

I am choosing a pure rename over changing the units or adding conversion helpers, so the risk is near zero. The new names say the unit outright: `totalVideoDurationMicroSec`, `durationScreenScaleMicroSec`, `minItemDurationMicroSec`, `availableDurationMs` and `videoPositionRangeMs`. `lastThumbFraction` becomes `lastImageReminderPart`, `thumbsCount` becomes `totalThumbsCount`, and `uri` becomes `videoSourceUri`. With these names the `* 1000L` factors read as what they are, a conversion from milliseconds to microseconds. I also rename `videos` to `selectedItems` on the playlist store, which `TemplateEditorViewModel` reads in `setVideoPlaylist` and when it computes the range end in `playVideoWithRange`. Every other reader of `TrimmerParams` and of the store needs the same update, so I will search the project for each old name. The explanatory comments in the observer still mention `minDuration`, `maxDurationMs` and `visibleDuration`. I want to look at those and probably reword them to the new names so they don't drift.

No edge case should change. With a visible duration of 0, the double division still gives Infinity or NaN, and the int cast still turns these into Integer.MAX_VALUE and 0. I am leaving that as it is on purpose and not fixing it along the way. The URI comparison still uses the same field on both the new params and `K0`, so the cache-invalidation rule is unchanged.

A test should feed fixed params and check the derived view state. With H=1000, a min duration of 2,000,000 and a visible duration of 10,000,000, it should get `o` = 200. With `l_2` = 100, f = 0.25 and 10 thumbs, it should get `j0` = 925. It should also check that `x` follows the available duration times 1000, that the thumbnails clear only when the video source URI changes, and that the playlist range end still comes out the same from `selectedItems`.